The create-kind screens (calendar, contact, email, Viber and their siblings) look up layouts, view ids, strings and arrays through several separate holder classes, and different screens use different ones. Logging and the content-type model are also imported from packages that are being consolidated. Each screen should reference resources directly through the app's own generated resource class and pull `ErrorLogger` and `QrContentType` from their consolidated homes. There should be a single source of truth for resource ids, so a renamed or missing resource fails at compile time. User-visible behaviour of every form must stay exactly the same.

Right now `CreateCalendarActivity` gets its layout from `Layouts.activity_create_calendar`, its views from `Ids.edit_title`, `Ids.label_start`, `Ids.sw_all_day` and so on, and its label text from `Strings.str_title` and `Strings.str_location`. `onClick` compares `v.getId()` against `Ids.add_button`, `Ids.label_start` and `Ids.label_end`. The Viber screen does the same job through yet another set of holders (`LayoutRes`, `IdRes`, `StringRes`, `ArrayRes`). So there are parallel indirections over what should be one generated table, and nothing ties a holder constant to the resource it is supposed to mirror. If one drifts, `findViewById` returns null or inflates the wrong layout, and that only shows up at runtime.

The fix is to import `qrcode.reader.qrscanner.barcode.scanner.qrcodereader.R` and use `R.layout`, `R.id`, `R.string` and `R.array` directly. I could try to unify everything onto one of the existing holder classes instead, but that keeps a layer whose only job is to copy the generated values. The generated class is what the build already checks against the XML, so it is the right target. At the same time I'm moving the `ErrorLogger` import to `logging` and `QrContentType` to `model`, matching where those types now live. The Viber file also moves `KeyboardUtils`, `PrefsManager` and `StringUtils` to `util`, `prefs` and `common`. Call sites don't change, only the import lines.

One detail needs care: `onClick` uses an if/else chain on ids, not a switch. That works whether or not the `R.id` fields are compile-time constants, so the click handling keeps its current behaviour. Add-button taps still hide the toggle and reveal the location label and edit. Start and end label taps still open the pickers. Label texts still go through `getString(...).replace(":","")`, so colons are stripped as before. The field named `lableLocation` and the id `lable_location` keep their spelling. The id has to match the layout XML, so I leave it alone. The `showPickers` calls keep their current arguments, since this work is only about resource references.

Beyond this file, every other create-kind activity needs the same treatment: contact, email, Viber, and probably the rest of the package. Any leftover reference to the old holders or the old `ErrorLogger`/`QrContentType` packages will stop compiling once those go away, which is useful. I still need to check that each id used (for example `edit_location`, `text_input_title`, `sw_all_day`) actually exists in the corresponding layout XML under that exact name. I also need to check that the holder classes aren't referenced elsewhere before deleting them.

A test should launch the calendar screen and check that each looked-up view is non-null. It should confirm that tapping the add button hides it and shows the location field and label. It should also confirm that the title and location labels show their strings with colons removed. Doing the same smoke check for contact, email and Viber would catch any id that no longer resolves. For Viber, that includes inflating the country picker dialog and loading both country arrays.